The home screen's trending rows, sections and now/next banner still type their callbacks with the project's own Lambda0, Lambda1 and Lambda3 interfaces. Neighbouring screens, such as the channel select action and the content screens, are moving to Kotlin's standard Function0, Function1 and Function3 types. The trending content should use those standard types as well. Callbacks built elsewhere should then pass through it without an interface mismatch or a failed cast. Click handling and recomposition behaviour must stay as they are today.

TrendingLambda implements Lambda3 and switches on `variant`. Variants 0, 2 and 4 render single cards. Variants 1, 3 and 5 render sections, and any other value renders the banner. In the card variants, the invalidation check calls `changed` on the second, third and fourth values after casting each one to Lambda1. They are cast to Lambda1 again when a TrendingClickAction is built, and the remembered value is cast to Lambda0 to become `onClick`. The section variants build a nested TrendingLambda with those same three values cast to Lambda1 and hand it to ComposableLambdas.create. So every callback crossing this class must be a Lambda* instance, and anything else fails with a ClassCastException at the cast.

That is the problem, because the code around this class is switching to kotlin.jvm.functions types. ChannelSelectAction now implements Function0. ContinueWatchingContent takes Function1 and Function2 callbacks and casts its remembered actions to Function0. If the callbacks handed to TrendingLambda come from that world, the Lambda1 casts break. The remembered TrendingClickAction also has to be a Function0 to match what the cards will expect. The fix is to change the type itself: implement Function3, and cast to Function1 and Function0 wherever Lambda1 and Lambda0 appear now.

I could add adapters that wrap a Function1 in a Lambda1 at the boundary. That would add an allocation inside composition. A new wrapper on each pass would also make `changed` see a different instance every time and rebuild the remembered action pointlessly. Replacing the types directly keeps instance identity intact, so the remember logic behaves exactly as before. I will also update the field Javadoc for the second, third and fourth values so it names Function1. Finally I will swap the functions.* imports for kotlin.jvm.functions.Function0, Function1 and Function3.

Some things must stay as they are. The invalidation expression keeps the non-short-circuit `|`, so every `changed` call still runs on every pass. The group keys (853080465, 853123345, 852964465), the TrendingClickAction variant arguments 0, 1 and 2, and the ComposableLambdas keys and flag arguments are untouched. The banner path treats these fields as Strings and does no function casts, so it should be unaffected. One thing to watch is how `composerImpl.changed` resolves. Casting to Function1 should pick the same Object-style overload that Lambda1 did, but I want to confirm that no typed overload changes the comparison.

This only compiles and runs if the collaborators agree. TrendingClickAction's constructor has to accept Function1 parameters, and the class has to implement Function0. TrendingLambda's own constructor parameters need to become Function1. StreamCards.streamCard, and whatever card the other variant calls, probably need to take Function0 for `onClick`. ComposableLambdas.create probably needs to accept a Function3. The caller that builds the home screen's TrendingLambda instances has to pass standard Kotlin lambdas. All of these need a look as part of the same change.

A test should drive each card and section variant with plain Kotlin lambdas and check that nothing throws a ClassCastException. It should check that a click on each card reaches the expected callback through the matching TrendingClickAction variant. It should also pin down the memoisation. Recomposing with the same item, state holder and callbacks must reuse the stored `onClick` instance. Swapping any one callback must produce a new one. The banner variant should render its title and subtitle Strings exactly as before.